The debug render mode in the vector drawing view is checked against bare numbers (0, 2, 3, 4, 5, 6, 7) in the render switch and in the stroke-outline building code. You have to remember which number means which renderer, and a typo silently picks the wrong mode. Replace these literal checks with meaningful names for each mode, so the code says which renderer it means. Rendering must not change in any way: every mode has to draw exactly what it draws today.

Today `debugRenderer` picks among several renderers by plain integer. The main switch sends 0 to `RenderUtils.renderFull` with the damage rect. It treats 5 and 6 as dummies that draw no strokes. It sends 7 to `RenderUtils.renderSinglePath3st` over `screenRect2Render()`, which can then draw dynamic debug info. The remaining modes fall through to the outline renderer. Inside that outline code, the same integers come back again and again. Mode 2 draws debug text, circles and lines. Modes 2 and 4 prepend a pointed cap point and swap crossing outline points. Modes 3 and 4 fill the finished path with the corrected stroke color. Mode 2 draws the path with `paint_debug_line`.

The problem is readability and fragility, not behavior. A condition like `debugRenderer == 4 || debugRenderer == 2` tells a reader nothing without a lookup elsewhere. When these checks are scattered over several hundred lines, a mistyped number is easy to write and hard to notice. I want each comparison to name the renderer it means. The names I plan to use are `RENDER_DEFAULT` for 0, `RENDER_OUTLINE_PATH` for 2, `RENDER_PATH` for 3, `RENDER_PATH_PLUS` for 4, `RENDER_PATH2` for 5, `RENDER_PATH2_WITH_DEBUG_LINES` for 6 and `RENDER_PATH3` for 7. These names fit what each branch does: 2 draws the outline with debug overlays, 4 is the path plus the cap and crossing fix, and 7 goes through the path3 renderer.

I considered an enum, which would be more type-safe. But `debugRenderer` is an int that is probably set from elsewhere, such as a settings value or a menu. Switching to an enum would spread the change to those places and add conversions. Named int constants keep the field's type and any stored values as they are. They also work directly as `case` labels, as long as they are compile-time constants, meaning `static final int` with literal initializers. I need to confirm the constants are declared that way, or `javac` will reject the switch labels.

The key edge case is that every constant's value must equal the literal it replaces. If `RENDER_PATH_PLUS` were not 4, mode 4 would lose its cap point and fill without any error. I also need all seven names to hold distinct values, or the switch will fail with duplicate labels. That would at least show up at compile time. The fall-through into the outline renderer for modes 1, 2, 3 and 4, and any others, depends on the `default` branch, which I am not touching. Mode 7's structure also stays as it is: the render call, then the optional `DEBUGdrawDynamicDebugInfo`, then `break`.

Other places that probably compare or assign `debugRenderer` with raw numbers still need a look. That includes wherever the mode is cycled, set or shown. Converting them would finish the job, but that is a separate decision. The existing comments still talk about "Mode 0", "Modes 2 and 4" and so on. I am leaving them as they are for now, since they still match the numeric values. A follow-up could reword them to use the names.

A test should pin each constant to its current numeric value, so a later renumbering cannot quietly change which renderer runs. Beyond that, a rendering check per mode, or at least a manual pass through modes 0, 2, 3, 4, 5, 6 and 7, should confirm the output is identical to before. The things to watch are the cap point and fill in mode 4, the debug overlays in mode 2, and the fact that modes 5 and 6 draw no strokes.